On the expert appointment screen, the 60-second countdown started after requesting a verification code keeps running after the user leaves the screen. It goes on updating the send-code button of a destroyed activity and holds the activity in memory. The countdown should stop when the screen is closed.

Right now startCodeCountdown creates an anonymous CountDownTimer(60000, 1000) and calls start() on it without keeping a reference. Each onTick writes "重新获取(n)" to sendCodeButton, and onFinish resets the label to "重新获取". Since nothing holds the timer, nothing can stop it. If the activity is finished partway through the countdown, the timer keeps ticking for whatever time is left. It keeps touching views of a dead activity, and the anonymous inner class keeps the activity from being garbage collected until the timer finishes.

My plan is to store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Canceling a timer that has already finished is harmless. If the code is requested again, the field will point to the newer timer. I should probably still check whether startCodeCountdown can run again while a countdown is active, because codeSending might not guard that, and an older timer would then be left orphaned. A test should finish the activity mid-countdown and confirm that no later ticks change the button.